The test helper that opens a customer's detail screen returns as soon as the detail activity starts. The 客户信息 page fills in from the detail request's answer, so a test that uses that page straight away, for example to tap 添加联系人, can run against an empty page and fail at random. The helper should hand back a detail screen whose answer has already arrived.

The helper waits for the list adapter to fill, clicks row 0, and returns whatever `next(list, CrmCusDetailActivity.class)` gives back. At that moment the activity exists, but the detail request may still be in flight. The 客户信息 fragment reads the detail's answer to build its view. A caller such as the new contact test, which looks up `R.id.addContact` on `page(cust, CrmCusDetailInfoFramgent.class)` and clicks it, is racing that request.

I'll keep the `next` result in a local, then call `await(StartHomeSupport::answered)` before returning. That reuses the existing "request answered" check rather than polling for a particular view, which would tie the helper to one fragment's layout. One edge case: `answered` probably looks at a shared pending-request state, so an unrelated call still in flight could make the wait longer. It still needs a look whether that can hang. The contact test is what should pin this down: adding a contact from the detail page just after opening it should work every time.